Looking up a docbase name by id while another thread reloads the id-to-name map can read a half-cleared or half-filled map. A known id can then come back unknown and trigger yet another full reload. Lookups should see the complete map after a reload.

Today `m_idToNameMap` is a plain `HashMap`. `reloadMap` fetches the docbase map outside any lock, then clears and refills `m_idToNameMap` inside `synchronized (m_idToNameMap)`. `getName` reads without taking that lock, and the existing comment admits this. So a lookup can run while the map is being cleared or filled, and it reads a `HashMap` that another thread is writing. A miss is probably the worst case, and each miss forces another full reload.

I could add a `synchronized` block in `getName` on the same map. The smaller fix is to wrap the map in `Collections.synchronizedMap`. Its accessors lock on the wrapper itself, which is the same monitor the existing `synchronized (m_idToNameMap)` block in `reloadMap` already takes. A `get` therefore waits until the clear-and-fill is done, and `reloadMap` needs no other change beyond updating its comment. This only holds if the field keeps pointing at the same wrapper object, so `m_idToNameMap` must never be reassigned. Fetching the docbase map stays outside the lock, so slow broker calls do not block lookups. I keep clear-and-fill rather than building a new map and swapping it in, because swapping would mean changing the field.

A test should run repeated reloads alongside lookups of an id already known, and check that those lookups never return null.